The hand-written view binding for the asset photo config fragment implements an interface with an unclear name, e3.a_2, and exposes its root through a method just called b(). Its child lookups go through a helper of equally unclear meaning, b_2.a. So the class cannot be passed where the standard AndroidX ViewBinding type is expected, and readers cannot tell what the calls do. It should behave as a standard AndroidX view binding, with its root reachable by the usual getRoot() name. Every view lookup and every missing-view failure should work as it does today. Sibling binding classes need the same treatment.

Right now AssetPhotoConfigBinding implements a_2 and overrides b() to return the private CoordinatorLayout rootView. Its bind method walks the children in a fixed order inside a labeled missingId block. It sets id from ViewIds before each lookup and fetches the view with b_2.a(view, id). On the first null it breaks out, so id names the first absent view. In this file the results go straight into typed locals such as ImageView alertIcon or RecyclerView configPhotoRecycler, with no explicit cast. That suggests b_2.a is generic over the view type. The unusual entry is cardView14, whose id name differs from its field name, cardAlertDetails.

The problem is not a bug in the lookups. The contract is the problem. The interface and helper names say nothing, and they tie the class to types that AndroidX code does not know about. The AndroidX library already defines exactly this contract: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int), which returns the child or null. Moving to those gives the class the standard shape and a readable root accessor.

One option is to keep a_2, add getRoot() next to b(), and implement both interfaces. I reject it because it leaves two names for one thing and keeps the unclear helper in every lookup. The cleaner route is to change the imports, switch the implemented interface, rename the override to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The order of lookups, the null checks, the break missingId flow and the ids stay as they are. Because findChildViewById is generic, the uncast assignments in this file still compile. The sibling bindings keep their explicit casts, such as the TextView cast in ActivityCheckInBinding2 or the MaterialAutoCompleteTextView cast in FragmentEditCellBinding. Those casts stay harmless.

On edge cases, a view that exists under the right id but has a different class still fails with ClassCastException at the assignment, not with the missing-view message. That matches the comments in the other bindings. It happens at an implicit cast here rather than an explicit one. Null still means missing. The cardView14 lookup keeps feeding cardAlertDetails.

Other things must change too. Any caller that invokes b() on this binding or its siblings has to call getRoot() instead, and that needs a look across the project. The same swap goes into ActivityCheckInBinding2, FragmentEditCellBinding, WorkingPermitRegistrationBinding and the remaining bindings that implement a_2. Otherwise some bindings satisfy one interface and some the other. The build also has to pull in the AndroidX viewbinding artifact, and that still needs checking. The field comment on rootView still says it is returned by b(). The sibling files carry similar wording, so those comments need a look as well.

A test should inflate the fragment layout and call bind. It should check that bind returns an object whose getRoot() is the same CoordinatorLayout that was passed in, and that the object can be assigned to a ViewBinding reference. A second case removes one child, for example alert_title, and checks that bind still throws with the first missing id in the existing order. That confirms the ordering and message did not shift. A third case gives a view the wrong type under a known id and checks that ClassCastException surfaces as before.